After a user logs in from the login screen, the app stores the user as logged in and moves on to pairing. It never logs that user in to IM, so messaging does not work until something else happens to trigger it. A successful login should also log the user in to IM under their app IM id (U_ followed by the login name). The login test should check this, so the flow cannot silently regress.

Today LoginActivity saves the user to AppConfig, records lastLoginElapsedTime and clears needsRelogin, and does nothing more. The MQTT engine connects only for a logged-in user, so nothing starts the IM link at that point. I am restarting it there with MqttHelper.setClientId(user.loginName). TimSdk.login2 currently takes the id exactly as given. Callers probably pass the bare login name, but an app user's IM id is U_<name>. Instead of fixing each caller, I am having login2 add the prefix itself. It leaves the value alone when it is empty, when it already starts with U_, or when running as a watch, so an empty value still fails with -7.

In Robolectric, bound services are never created. I am making ProvidersStartedApplication build TimCoreService and Paho's MqttService and register their binders for bindService. TimCoreService.onCreate also has to register the link that existed before it, or that link is lost when the stub takes over. In LoginTest, after the existing checks, I am idling the main looper in 50 ms steps until MqttLoginServer.isLogined() is true. Then I assert that TimSdk.curUserId equals "U_$email". Last, I keep the check that TipsActivity starts next.